In the main activity tests, the cast that gets the page's JavaScript bridge object is written out twice: once inline in the update test and once as a local in bridgeServesThePage. The duplicated cast is noisy and makes each test harder to read. The tests should reach the bridge through one shared, readable way, and their behaviour should stay unchanged.

Right now two tests fetch the bridge separately. The update test calls shadowOf(webView).getJavascriptInterface("AndroidFunction"), casts the result to MainActivity.JavaScriptInterface inside a let block, and then calls app_updata(). bridgeServesThePage does the same lookup and cast into a local val named bridge before calling showToast and deCache. The "AndroidFunction" string and the cast appear in both places, so a rename would have to be made twice.

The class already has computed properties client and chrome next to the webView field, and each one reads from the shadow every time it is accessed. I'll add a bridge property in the same getter style rather than a lateinit field. A lateinit field would have to be assigned after start() and would break if webView were replaced. Because the getter is evaluated lazily, it only runs after start() has set webView, and both tests call start() before they touch the bridge. The local val in bridgeServesThePage has to go, since it would only shadow the new property. The tests' assertions stay exactly as they are.